The right-click procedures for the firearms (magnum, flintlock rifle, short-barrel rifle, hunting rifle and others) wrap the shooter entity in throwaway local aliases. They copy `entity` into `_shootFrom` to fire the projectile and into `_ent` to run the reload clear command, each inside an extra brace block. This makes the handlers harder to read and to compare with one another. I want each procedure to use the `entity` parameter directly and to drop the redundant scoping blocks. Firing, reloading, cooldowns and ammo counts must stay exactly as they are.

At the moment the firing branch of MagnumRightclickedProcedure opens a block and assigns `entity` to `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_` and builds the arrow only when `projectileLevel.m_5776_()` is false. It then positions the arrow at `_shootFrom`'s x, eye height minus 0.1 and z, shoots it along `_shootFrom.m_20154_()` with speed 50 and inaccuracy 3, and adds it to the level. In the reload branch, once the player's inventory is confirmed to hold MAGNUM_ROUNDS, a second block assigns `entity` to `_ent`. That block runs "clear @p better_tech_weapons:magnum_rounds 1" at permission level 4 from `_ent`'s position, but only when the level is not client-side and `m_20194_()` is non-null. Both aliases are plain copies of a parameter that is never reassigned, so they add nothing.

I plan to replace every use of `_shootFrom` and `_ent` with `entity` and remove the braces whose only job was to scope `_ent`. The outer block around the projectile code stays, because it still scopes `projectileLevel` and `_entityToSpawn`. I considered making each alias `final` or renaming it instead, but that would keep the indirection I am trying to remove. Pulling the command-building code into a helper method is also tempting, since several procedures repeat it. I leave that alone here so the change stays a local rename with nothing new to review.

The one thing to watch is scoping. With the `_ent` block gone, the pattern variable `_servLevel` in the ServerLevel check sits one level higher. It still only lives inside that expression, so it cannot clash with anything else, and `_plr` from the enclosing condition is unaffected. The client-side guard, the server-null guard, the permission level, the command text and the +7 increment all keep the same values. The behaviour of @p is unchanged as well: it is still resolved from the entity's position, so it picks the player nearest that spot. The same rewrite applies to FlintlockRifle, ShortBarrelRifle and HuntingRifle, each keeping its own damage and inaccuracy (0.2f and 2, 0.22f and 4, 0.23f and 0). The other weapon procedures probably follow the same generated pattern and still need checking.

A test should confirm that behaviour does not change for each weapon. On the server, firing should spawn exactly one projectile at eye height minus 0.1, with the same velocity and spread as before. On the client, nothing should spawn. Reloading with ammo in the inventory should remove one item on the server only and add the expected amount to the counter. Reloading without ammo should do nothing.